The boolean field in PermutationTable called `reversed` actually marks a search node that has no children. The name misleads anyone reading SearchNode or SearchNode2, especially getPending, which relies on it. It should be renamed so the code says what the flag means.

Right now the constructor sets `reversed` to true exactly when `children.size()` is zero after the steps run. In that case it also prepends the tokenized `buffer` to `pending`. getPending uses `!reversed` to decide whether to recurse into `children.elementAt(0)`. So the flag means "this node is a leaf", and nothing about reversal. A comment in SearchNode2 has to explain that "reversed marks a leaf", which shows the name is wrong. I'll rename the field in PermutationTable to `isLeaf` instead of adding a second field or a helper method. A second field could drift out of sync with the first. The flag is already set and read in only these few places.

The rename has to reach every use of the field: the declaration in PermutationTable, and the assignment and getPending in both SearchNode and SearchNode2. The SearchNode2 comments should say "leaf" too. Anything else that reads `reversed` probably needs a project-wide search. Behaviour should not change. A test should confirm that a childless node returns just its `pending` plus the buffer tokens. A node with children should still concatenate its own `pending` with the first child's result.